In the rewarded video ad controller, the failure callbacks name their `AdError` parameter `adError2`. That reads almost exactly like the separate `AdError2` class, which the same methods construct to pass errors on to our listeners. In `onRewardedVideoAdFailed` both appear on one line, so it is hard to tell which value is the TopOn loader error and which is our own error object. I want the parameter names to state plainly that they hold the incoming `AdError`. Behaviour must stay exactly the same, so that later work on these error paths is less error-prone.

Four methods take the loader's `AdError` under the name `adError2`. Two are in the inner listener wrapper, which checks `listener` for null and forwards the error. The other two are the outer class's own `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`. In the outer load-failure handler, a pending `showListener` gets `adError2.getFullErrorInfo()` through `onLoadError`. Otherwise the code builds `new AdError2(adError2.getFullErrorInfo(), 0)` for `onAdLoadFailed`. After that branch it always calls `TopOnAdManager.tryAddErrorInfo`, `onAdRequestFailed` and `restartTimeout(false)`. A variable and a class that differ only by capitalisation of the first letter is exactly what leads someone to pass the wrong thing. That is the whole problem here.

The fix is a rename of the parameter to `adError` in all four signatures, with every use in their bodies updated. I considered renaming the `AdError2` type instead, since the clash is symmetric. But that class is used in other places, and renaming it would spread the change across the project. It would also change names that callers rely on. A local parameter rename stays inside this file and cannot alter behaviour. A new name like `loaderError` would also work. I prefer `adError`, though, because it matches the parameter type and reads naturally next to `AdError2`. The name `adError` must not already be bound in any of these scopes. I need to check that no field or local with that name gets shadowed, especially in the inner class, which can see outer members.

`onRewardedVideoAdPlayFailed` in the outer class never reads its error parameter. I still rename it so all the signatures stay consistent, and I leave its body as it is. No test should change outcome. The existing behaviour worth pinning down is this: on load failure with a show listener present, `onLoadError` receives the full error info. Without a show listener, `onAdLoadFailed` receives an `AdError2` carrying that info. In both cases `onAdRequestFailed` fires and the timeout restarts. The wrapper should keep forwarding the same error object to its listener.